The filter dialog delivers the chosen filter in an inconsistent way. It checks whether the host implements the dialog's own result-listener interface, but then casts to a separate listener type from the transfers screen package and calls that. A host that only implements the dialog's interface fails at runtime, and the dialog depends on one particular screen. Hosts should be able to receive the filter through the dialog's own contract. Visibility method names like isShown2 should also become meaningful names.

Today FilterDialog declares FilterResultListener as an empty marker interface. When the user applies a filter, the dialog checks whether the parent fragment, or failing that the activity, is an instance of FilterResultListener. It then casts that host to FilterAppliedListener and calls onFilterApplied. The type that is checked and the type that is cast are different, so a host implementing only the marker interface hits a ClassCastException. The dialog also imports a screen-specific type it should not know about. I'll give FilterResultListener a real method, applyFilter(Serializable), and cast to that same interface in both branches. That way the instanceof check and the cast always agree, and the FilterAppliedListener import can go. Keeping FilterAppliedListener and checking for it instead would leave the marker interface pointless and the coupling in place.

Every host that currently implements FilterAppliedListener probably needs to implement FilterResultListener.applyFilter instead. I still need to search for those. The parent-fragment branch should keep its priority over the activity branch. Alongside this, the row-visibility methods are being renamed across components: isShown2 becomes isRowShown and setVisibility2 becomes setRowVisibility. So the validation loop here has to call isRowShown. A test should open the dialog under a fragment host and under an activity host, apply a filter, and confirm applyFilter receives it. It should also check that hidden or switched-off rows are skipped during validation.